After the web call screen goes to the background and comes back, speech recognition stops working: the recognizer is released when the activity stops and never comes back on resume. A few other rough edges exist on the same screen. A failed offer to the WebRTC video stream never tells the web page it failed. A failed zip download leaves the loading indicator spinning. The background processing thread is never stopped when the screen is destroyed. A charge-succeeded reply is sent to the page twice. Recognition should recover on return, and each of these should behave cleanly.

Today, when token verification is on, the activity creates a local HandlerThread named "process_thread" and starts it for the audio dialog. Because that thread lives only in a local variable, nothing can quit it later, and the destroy path tears down screenSharingManager but leaves the thread running. In onStop, nui_instance.release() runs, but the mInit flag stays true and onResume does nothing to rebuild recognition. The probable result is that the app still thinks the recognizer is initialized when it is not, so speech stops after any trip to the background.

I want to promote the thread to a field, mProcessThread, declared beside mAudioRecorder. Then the destroy path can quit it and set it to null. In onStop I reset mInit to false right after the release so the state matches. For recovery on resume, the existing flow in the create path already starts from getOssToken. I reuse that rather than calling startDialog directly, because a token may have expired and the flow already handles init. I gate it on isActivityStopped, which onStop sets, so a plain pause/resume or the first resume doesn't init twice. I also gate it on isVerificationToken and the RECORD_AUDIO permission check, the same conditions the create path uses, and I check all of this before isActivityStopped is cleared. I pass false to getOssToken; what that argument means still needs a look.

The smaller fixes are straightforward. In the offer handling, the catch block builds an apiResult with the failure reason, but never sends it. I add an appCallWeb with CMD_APP_PUSH_WEB_RTC_VIDEO_STREAM so the page learns of the failure, the same channel I expect a successful path to use. The download onError callback shows a toast but never hides the loading indicator, so I call hideLoading there. In the "appLocalPrescriptionChargeSucceeded" branch, appCallWeb(sn, ...) appears twice back to back, which looks like an accidental duplicate, so one copy goes.

A test should cover several things. Stopping and resuming the activity should run the token flow again and restore recognition. A pause that never reaches onStop should not. Destroying the activity should stop the process thread. A forced offer exception should produce exactly one error push to the web. A download error should clear the loader. The charge-succeeded command should produce a single reply.